The abstract binding classes in app.databinding2, such as RecyclerTextBinding4, have no way to create an instance from a LayoutInflater. Callers must inflate the layout and wire up the concrete binding by hand. Each binding should expose standard inflate entry points, with and without a parent and attach flag.

Today RecyclerTextBinding4 has only a constructor that takes a DataBindingComponent, the root view, flags, recyclerView and titleView. Nothing maps the abstract type to its layout or to its concrete subclass. I want to give it two static inflate methods. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.recycler_text_item with attachToRoot false, adds the root to the parent only when asked, and returns a new RecyclerTextItemBinding built from that root. Calling addView myself instead of passing the flag to the inflater means the method always returns the item's own root view. I also need imports for R, ViewGroup and LayoutInflater.

The same pattern goes into the other binding classes so they stay consistent. Each one gets its own layout and concrete class. The edge case: attachToParent true with a null parent will throw, and I don't guard against it. I still need to check that RecyclerTextItemBinding extends RecyclerTextBinding4 and has a single-View constructor. A test should pin down that the returned root has no parent when attachToParent is false, and is a child of the parent when it is true.